The selector fragments send and receive their picks through an event bus that is reached by the unclear names `c_2.b().d(...)`. This makes the code hard to read and maintain. The selectors should go through the readable event-bus entry point instead, with each one observing and posting exactly as it does today.

In this fragment, `observeCodeNameBean` subscribes to `CodeNameBean` events under `TAG` by calling `c_2.b().d(TAG, CodeNameBean::class.java)` and then observes with the given owner. The comment notes that `TAG` is also the default for `busTag`. The names `c_2`, `b` and `d` say nothing about what they do. The readable API, `LiveEventBus.get().with(key, type)`, fits the same shape. I'll swap the import and the call chain and keep the key, the type and the `observe` call unchanged.

The main risk is that a poster and its observer end up on different buses. That would break the pairing that other selectors' comments warn about. So every user of `c_2` in the same set of files has to move together, including the `postValue` calls in `onItemClick` and `onLeftMenuClick`. I still need to check whether `bus.LiveEventBus` keeps its channels in the same store as `c_2`. A test should post a `CodeNameBean` under `TAG` and confirm that the observer receives it.